The activity takes its R class from com.prinevio.clientes.resources, but its resources should come from the app's own com.prinevio.clientes package. Point the activity at the app module's generated resources so its layouts, strings and ids resolve against the module that owns them.

This activity in the averia notification flow imports com.prinevio.clientes.resources.R. That ties it to a separate resources package instead of the R generated for the module where the activity and its fragments live. The fix is to import com.prinevio.clientes.R. Every R.layout, R.id and R.string reference in the class then resolves through the app module's namespace. I keep the identifiers themselves unchanged, since only the owning package differs. Qualifying each reference inline would be noisier and would not fix other files with the same pattern.

Other classes probably import the old resources R as well. This likely goes together with moving or merging resources into the app module, so I still need to check that every referenced resource name exists in the new R. The test that matters is that the project compiles and that this activity inflates its layouts and shows the correct strings at runtime.